On the Mine tab, tapping the 商城余额 (shop balance) entry does not lead anywhere useful. A signed-in user should be able to tap it and reach the backend's page for that balance, shown in the app's in-app web page. That page must be for the current user, identified by their token. A fresh account should see the balance as ¥0.00. This matters because users currently cannot see what their shop balance holds from the place the app offers to show it.

The Mine tab has a row for the shop balance, the layout with id dataTextSixLayout. Tapping it should start WebViewActivity, passing an address in the "url" extra. Today, probably, the click either does nothing or opens the wrong screen. The backend also needs a page that reports the user's 商城余额 and reads the user from a token at the end of the path. The address should be the backend's balance page with "/token/" plus the signed-in user's token at the end. That way the page knows whose balance to show without a separate login inside the web view.

I am reusing the existing WebViewActivity and its X5WebView, not building a native balance screen. The backend already renders this page, and the in-app web view is the path the app uses for such pages. The click handler in the Mine fragment needs wiring. The test backend in ShopBackend probably needs a route that serves an HTML page containing the label and the formatted amount. I still need to check how that backend keys tokens to users.

The test should pin down the full chain. It signs in, opens MainActivity, switches to the mine tab and waits until the user name shows so the token is loaded. Then it clicks the row and asserts two things: the next started activity is WebViewActivity, and the url ends with the user's token. Next it builds that activity from the same intent and checks that X5WebView's getUrl matches, so the page really loads the passed address. Finally it fetches the address directly and checks that the HTML holds 商城余额 and ¥0.00 for a new account, with a zero balance formatted to two decimals.